The bill list test in MyAreaJobsTest does two jobs inline. It waits for MyBillActivity's bill list to reach a given row count and then casts it. It also fakes a finger pull-down on the list with a hand-built run of MotionEvents. A new error-path test for the "my" screens needs the same bill-list wait and the same pull-to-refresh gesture. Both should live in the shared screen-test base class, so every test drives the bill list the same way and no one copies the touch sequence.

Right now the test in MyAreaJobsTest calls `until` on a lambda that finds R.id.BillList in the opened MyBillActivity and checks that its ListView count equals 12. It then casts the view to CustomListView. Later it builds a gesture from SystemClock.uptimeMillis(): ACTION_DOWN at (10,10), ACTION_MOVE events to y = 100, 200 and 900, and ACTION_UP at y = 900. It feeds these to `list.onTouchEvent` so the list scrolls to its top, pulls the head row out and refreshes. The sibling test I'm writing for empty and no-newer-bills cases needs both steps, and copying the event sequence is how the two copies would drift apart.

I'm moving both into MyAreaScreens, which already holds `row`, `until` and `toast`. `bills(Activity, rows)` keeps the exact wait condition and returns the CustomListView. Its doc should say the count includes the head and foot rows, since the expected numbers like 12, 15 and 16 depend on that. `pullDown(ListView)` takes a plain ListView because the gesture only uses `onTouchEvent`. The base class needs imports for SystemClock, MotionEvent, CustomListView and R, and this test drops its SystemClock and MotionEvent imports. The behaviour must not change. The existing test should still see 15 rows before the new buy and 16 rows after the pull, with "买入6个月" in row 1.